The payment result response models expose their fields under camelCase names (paymentRefNo, authCode, status, failMsg, transactionNo, dateTime, totalAmount, and cartItems where present), while the server sends PaymentRefNo, AuthCode, Status and so on. Code that maps JSON to these models by property name, such as the Gson fallback in the payment service wrapper, probably leaves the fields null. The models should expose properties named exactly as the server's keys, so every parsing path fills them and callers see the same names as the wire format.

The hand-written adapter for EcommercePaymentResultResponse already reads and writes the PascalCase keys explicitly ("PaymentRefNo", "AuthCode", "Status", ...), so that path works no matter what the Kotlin properties are called. The trouble is the paths that rely on property names. PaymentServiceWrapper parses the result with Gson().fromJson into EcommercePaymentResultResponse, and Gson probably matches JSON keys to field names. With camelCase fields, the keys probably never line up, and the response comes back mostly null. That also probably bypasses the non-null Status check the Moshi adapter performs.

I could annotate each field with a serialized name. But the models exist only to mirror the server payload, so I'll rename the properties to match the keys exactly: PaymentRefNo, AuthCode, Status, FailMsg, TransactionNo, DateTime, TotalAmount, and CartItems on PaymentResultResponse. Then any name-based mapper agrees with the explicit adapters without extra metadata. The cost is that every reader of these properties has to follow. That covers both adapters' constructor calls and toJson bodies, PaymentResult2Response, EcommercePaymentResultMapper, InitPaymentTokenMapper, and the wrapper. In the wrapper, the old merchantDataParam argument becomes CartItems. PaymentResult2Response passes arguments by position, so the order must stay the same as the EcommercePaymentResultNewResponse constructor. The PaymentTokenResult arguments in InitPaymentTokenMapper become datetime, totalAmount and failMSG, which probably needs a look at that class's constructor too.

Null handling and the required-Status error in the adapters stay as they are. Tests should check that a sample JSON parsed through Gson fills every field. They should also check that the Moshi adapters still emit the same key names on a round trip, and that PaymentResult2Response keeps the fields in the right positions.